On my own profile's videos grid, if I open a video from a tile and then come back to the grid, tapping the remove button on tiles afterwards does not reliably remove the videos I tapped. After taking out the first and then the last video, only the middle one should stay saved. Removal should keep working correctly however often the screen is left and shown again.

The videos grid lives in MediaActivity, opened with type "user" and content "videos", and each tile has a button that removes that video from the user's stored list under Users/<uid>/videos. The failing case starts with a pause and resume, which is what happens when a tile's link opens a video and the user comes back. My guess is that resuming rebuilds or reloads the grid's data while the tile buttons, or the adapter, keep pointing at an older copy of the list or at old positions. A second removal would then delete the wrong entry, or write back a list that still holds the first video. The first removal may still look right, so a test has to do two removals in a row before checking the stored result. I still need to read how MediaActivity loads the list on resume and how each button finds its video before I decide where the fix goes.

The test I'm writing stores three URLs (a, b, c) and opens the user's own profile. It builds MediaActivity with setup, pause and resume, then measures and lays out the GridView at 1080 by 2000 so the children exist. It taps the first child's button and lets time pass. It lays out again so the grid reflects the shorter list, then taps the button on the last child. Only "b" should remain in Users/rana/videos. Laying out again between taps matters, because it makes the second tap go through the refreshed views and not through stale ones.